The location client interface returns its own asynchronous result type and extends an in-house API handle type. Callers that already use the standard Play services Task machinery (listeners, continuations, Tasks utilities) cannot consume these results directly. The goal is for every method on LocationProviderClient to return a Task of the same payload type. The interface should also identify itself through the standard HasApiKey contract with no API options. Method names, parameters and deprecations stay the same, so this matters only to callers and implementers that handle the returned values or the supertype.

Today LocationProviderClient extends ApiHandle<ApiSpec.Options.Default>, and every method returns AsyncResult<T>. That covers getCurrentLocation, getLastLocation, getLocationAvailability, and the whole family of request/remove update methods, including the deprecated legacy orientation variants. The class comment also says every call returns an AsyncResult. So each consumer has to go through that wrapper instead of the Task API that the rest of the Play services surface is built around.

I want the interface to speak the standard types directly. Each AsyncResult<X> becomes Task<X> with the same type argument. Void stays Void, Location stays Location, and the fully qualified LocationAvailability stays as it is. The supertype becomes HasApiKey<Api.ApiOptions.NoOptions>. The parameterless Default options seem to play the same role as NoOptions, so this looks like a straight mapping, with no redesign of options. I'll add imports for Task, Api and HasApiKey and fix the class comment.

One alternative would be to keep AsyncResult and adapt it to Task at call sites. That scatters conversion code everywhere and leaves two parallel abstractions, so I'm changing the signatures at the interface instead. Nothing else about the methods moves. Parameter lists keep using CancelToken, OrientationRequest, DeviceOrientationListener, LocationUpdateListener, LocationUpdateCallback and SingleLocationRequest, and the @Deprecated markers and the KEY_MOCK_LOCATION constant stay.

This is one piece of a broader move. OrientationClient gets the identical treatment. LocationProviderApi has its ApiResult returns swapped for PendingResult<Status>, with its client parameter type changing too. ILocationService moves from StatusCallback to IStatusCallback. Whatever class implements LocationProviderClient must now return Task objects and satisfy HasApiKey, which probably means producing an api key where it used to satisfy ApiHandle. I still need to check that implementation. I also need to check every caller that chained on AsyncResult-specific methods, since those calls will stop compiling or need Task equivalents such as addOnSuccessListener or continueWith.

There are edge cases around the overloads. getCurrentLocation and getLastLocation each have two forms, and removeLocationUpdates has a no-arg form and a listener form. Changing only the return type keeps them distinct, because overload resolution doesn't depend on return type. I need to convert every method consistently, though. If one were left on AsyncResult, it would compile but quietly stay on the old path. Cancellation through CancelToken keeps its current parameter type, so whether it maps onto a Task cancellation token is a question for the implementation, not this interface.

For tests, I'd assert at the type level that each method's generic return type is Task with the expected argument. I'd also assert that the interface is assignable to HasApiKey. A behavioural test against the implementation should show that getLastLocation resolves its Task with the Location and that a failing request surfaces as a failed Task rather than an exception thrown synchronously. It should also show that the Void-returning update registrations complete successfully.